Every test that starts the app through the test driver shares whatever state the local backend replacement kept from earlier tests. One test's leftovers can change what the next one sees. Each test needs to begin against a freshly reset backend, and tests need a simple way to reach the backend's test hooks directly.

Right now `AppDriver.start()` mounts external storage, builds and sets up `MainActivity`, and settles the app. It never touches the backend, so data that one scenario writes to the backend replacement is still there for the next scenario. The backend exposes test hooks (described in its README), including a reset at `/admin/reset`. The cleanest fix is for `start()` to POST to that hook before the activity is built, so the app's first requests already meet a clean backend. I'm also adding a small public static helper, `backend(method, path)`, which opens an `HttpURLConnection` to localhost, sets the method and returns the reply body as UTF-8, so tests can call other hooks too. I don't go through the app's own networking code, because these calls are test plumbing. If a hook fails, `getInputStream` throws, and the test should fail right away.

The `ServiceRunner` change covers services that aren't `IntentService`s by calling their `onStartCommand`. That probably matters for flows that now run against a reset backend. A test should check that state written in one test doesn't show up in the next.